The request create/edit screen's file view now expects the allowed MIME types as a list, one entry per type. The loaded form still provides them as a single comma-separated string. Every place that loads a request form and shows its files needs to pass the types as separate entries. Otherwise the screen gets the wrong kind of value and the picker's file-type filtering breaks. The dialog helper these callers use has also moved to another package.

Today each branch of FormLoadHandler that reaches the view does the same three steps. It builds the presentation list of files, gets the RequestCreateEditFragment from the presenter, and calls showFiles with that list, getNames() and the raw getMimeTypes() string from the form's file params. The same call appears in three branches here and once more in PushActivityActionFunction. The fragment's showFiles now probably declares a List for the MIME types, so passing the string no longer fits.

I could change the form model to return a list, but getMimeTypes() is probably read elsewhere as a string, and the names are still passed unchanged. The smaller step is to convert at each call site: split the string on commas and wrap it with java.util.Arrays.asList. This matches the comma-separated format the backend appears to use, though that still needs a look. A shared helper would remove the repetition, but the four call sites are few and each is a single expression.

Edge cases are worth pinning down. An empty string splits into one empty entry, not an empty list. Values like "image/png, application/pdf" keep the leading space because nothing trims them. A null string would throw where it used to pass through. I need to check how the fragment treats blank or padded entries.

The DialogHelper import also has to point at its new runtime package. Any other callers of showFiles must move to the list form too. A test should load a form with "image/png,application/pdf" and check that the view receives those two entries in order.